The insight cache still takes the old VtCache and VtCacheBuilder types, while the rest of the dashboard code is moving to the plain Cache and CacheBuilder, which open named disk stores. The cache needs to accept the new types so it compiles and persists insights alongside the other stores.

InsightCache takes an optional VtCache. When it is null it falls back to a ConcurrentHashMap of StoredInsights. Its companion function builds the disk store with cacheBuilder.path("author-insights", 1, DiskPolicy(retention)). Elsewhere the cache layer is being consolidated. CacheBuilder.open(name, version, diskPolicy) now returns a Cache, and InsightReader and GitHubAccountResolver already use that shape. So InsightCache is left on types that are going away. The fix is only a type and call-site swap: the constructor takes Cache?, and the store function takes a CacheBuilder and calls open with the same name, version and policy.

I keep the store name "author-insights" and version 1. open drops entries written under a different version, so bumping the version would throw away stored insights. The name turns into an author-insights.db file under the builder's root. I also need to check DiskPolicy. InsightReader now passes the duration as ttl rather than retention, so it probably takes a Duration positionally, and I should confirm that the companion's retention value fits. Callers that build InsightCache with a VtCache need updating too. A test should show that insights written to the store survive reopening it and read as absent once the retention period has passed.